Once the app's home screen is up, the start run keeps launching any activity the app asks for, such as the live channel's player that the home opens by itself. The run should stop at the home: later requests should only be printed, so the run ends on the home screen as intended.

Today AppRunner handles each activity the app asks for in one place. If the intent has no component, it resolves one through the package manager. If the component belongs to the app's own package, it calls start on it. Otherwise it prints "activity asked for (not started here)" unless the runner is quiet. So after the home screen appears, anything the home fires on its own, like the player, gets started during runFor. That changes which activities are reached and likely what gets saved afterwards.

I'm adding a runner-level switch, on by default so current callers behave the same. When it is off, the own-package branch is skipped and the request goes to the printing branch. I prefer this over filtering by activity class because it needs no knowledge of the app's screens. StartApp turns the switch off once the home is confirmed and before runFor. Quiet mode still suppresses the printout. A test should check that, with the switch off, an own-package intent is not added to reached, and that with it on the intent is still started.